Many entity classes store their characterized-object name and description in two fields called a0 and a1, which says nothing about what they hold. This makes the setAll/getAll code hard to read and easy to swap by mistake. The fields should carry descriptive names, with no change in behaviour.

In this class, setAll clears both a0 and a1 when av is null. Otherwise it reads them as strings from positions 0 and 1 of av.entityValues[1]. getAll writes them back to the same two positions of slot 1. The comments already warn that swapping the order would exchange the two attributes on a round trip, and the meaningless names make that mistake easy. Adding more comments wouldn't fix the root cause, so I'm renaming the fields to characterizedObjectName and characterizedObjectDescription. Accessor methods would also work, but they would add indirection to every entity class for no gain.

This is a pure rename. This class keeps reading and writing slot 1, while most siblings use slot 0, and I leave that as it is. The field declaration probably lives in a shared superclass, which still needs a look. Every subclass that touches a0 or a1 in code has to change with it, or the build breaks, and comments that name them should change too. A test should pin a round trip: the name stays in position 0, the description stays in position 1, and a null av clears both.